The authorised-apps screen in card settings lists each app only by its raw credential type, such as "MembersCredential", with no friendly name. Users should see the readable name of the credential each app was authorised for, like "会员身份证明", taken from the templates the union publishes. The names are unreadable to ordinary users today, and the test should prove the screen shows the friendly name.

Today the test sets up its card with a plain card("did:ray:abc", "1234") call, so no credential is ever issued and the main screen never loads the union's templates. The auth entry built as AuthListBean("did:ray:shop", "MembersCredential") therefore has nothing to resolve its type against. The authorisation list probably shows the raw type or just the message text. Showing a friendly name means the list has to look the type up in the stored TEMPLATE_LIST, which the main screen fills in.

For the test, I switch to CardPackTest.createCard so I have a real page. Then I issue a MembersCredential to the card's current DID through CardPackRoutes.issue, holding the lock on the backend state. Next I drive the main screen with testsupport.CardPack.main and wait up to 10 seconds until TEMPLATE_LIST contains "MembersCredential". Only after that do I open AuthManagerActivity and assert that "会员身份证明" is among the texts on screen. The adapter change that does the lookup still needs a fallback to the raw type when no template matches. The existing tap on "职工商城" and the follow-on revocation steps stay as they are.